The AppStart launcher always stops after a fixed time: -Dstart.seconds, defaulting to 60. Someone who wants to keep the app running under Robolectric and watch it for as long as they like has no option to do so. Setting start.seconds to 0 should mean "run until stopped."

Right now AppStart computes its end time as the current time plus 1000 times the start.seconds value, with 60 as the default. The main loop runs while the current time is below that end. A value of 0 therefore makes the end time equal to the start time, and the loop body probably never runs. A negative value does the same. Neither gives any way to run without a limit, so anyone who wants a long session has to guess a large number.

I'll read start.seconds into a local variable. When it is positive I keep the current calculation. Otherwise I set the end to Long.MAX_VALUE, and the loop then only ends when the process is stopped. Treating 0 and negatives alike avoids a loop that exits at once. I'm not adding a separate flag, because that would be a second knob for the same setting. The default of 60 stays, and the class comment needs a note that 0 means until stopped. Since this class is a launcher and not a test, there is nothing to pin down beyond checking that positive values still time out.